The string accessors in the app's generated resources package carry misleading names such as FontResources, ImageResources, PrimaryResources and DrawableResources, even though they only hold strings. Screens like authentication, starred repos, favourites and the variants dialog read text through them. Callers need to look up strings under names that say what they hold, so the UI keeps showing the same text and stays maintainable.

Right now the authentication screen pulls sign_in_with_github from ImageResources and auth_polling_status from FontResources, through the local string helper. Those holder names say nothing about their content, and the same confusion runs through the starred, favourites, profile and variants files. The resources package is probably regenerated with string holders named CommonMainString1 through CommonMainString8, and each key lives in a specific numbered holder. So the work is a mechanical remap in every caller. In this file, FontResources maps to CommonMainString1 and ImageResources maps to CommonMainString8, matching the mapping the other screens use. I keep the key names and the string() call sites as they are, so the displayed text does not change.

I could add aliases under the old names. That would keep two names for every holder and hide stale references, so I switch the imports and uses outright instead. The main risk is a key that ends up in a holder different from the one I map to, which would fail to compile rather than misbehave. A full build across all modules, plus a quick screenshot or UI test of the sign-in button and the polling status text, should confirm the labels still resolve.